Tapping a row, or its delete icon, in the photo-password list while the row is being removed or a layout is pending can pass a position of -1 to the delete confirmation or to the click handling. Such taps should simply do nothing, so they never act on a wrong or missing item.

In MS_PhotoPassword_Adapter, the delete_1 listener calls deleteAlert.deletealert(true, getAdapterPosition()) without checking the value. The ViewHolder's onClick reads the position at click time and switches on the view id. getAdapterPosition returns RecyclerView.NO_POSITION while the row is detached or an adapter update has not yet been laid out. That -1 probably reaches deletealert or a list lookup in the switch branches and can throw or target the wrong item. Handling -1 in every callback would scatter the same check across each receiver, so I am guarding at the source instead.

In delete_1, I call deletealert only when the position is not NO_POSITION. In onClick, I return early on NO_POSITION, which covers every branch of the switch at once. The sibling adapters with the same pattern are getting the same guard. A test should tap right after notifyItemRemoved and assert that neither the delete alert nor any navigation fires. A normal tap should still pass the correct index.